The dialog click listeners and related helpers use unclear parameter and field names such as `spe`, `baseactivity`, `dialoginterface` and `class1`. This makes the code hard to read and maintain. I want consistent, descriptive names across these classes, with no change in behaviour.

In `ConfirmClickListener` the stored `Context` field is named `spe`, which says nothing about what it holds. The constructor takes `baseactivity` and assigns it to `activity`. `onClick` receives `dialoginterface` and dismisses it before checking `teshuflag`. None of this is wrong, just hard to read. The same pattern appears in the sibling listeners, `LoginCheckThread`, `ActivityHandler` and `BaseActivity.openActivity`/`showConfirmDialog`, so I rename them all together to keep them consistent.

I rename the field to `context`. Because the constructor parameter then shares the field's name, the assignments need `this.` to avoid assigning a parameter to itself. The same applies to `activity`. That is the one spot worth checking carefully, for example that `this.context = context` really sets the field. I leave `teshuflag` alone because its meaning is unclear and it is part of `showConfirmDialog`'s contract. Only parameter, local and private field names change, and the constructor's parameter order stays the same, so callers are unaffected. No behaviour changes, so the existing build and a manual dialog check suffice.